A pinball level that has a flipper code in row 19 or column 19 of its grid, which lies under the border, does not play properly: such a flipper is never built, yet it is still counted, so the game's panel count is wrong and play goes wrong. The panel count should match the flippers actually built, so the ball plays normally. Also, when a level cannot be read, the game should end as if Escape were pressed rather than carry on half-built.

At present the loading loop reads all 20 by 20 cells and increments panels for every code 5 or 6. xpanels is then sized from that count. The build loop only covers cells 0 to 18, because cell 19 would land on border index 20. A flipper in row or column 19 therefore leaves an unfilled slot at the end of xpanels, and code that walks the array probably runs into it, so the game does not run. The existing comment even admits the mismatch. I could shrink the array after building, or grow the build loop. Growing the loop is wrong because of the border clash. Counting only cells with y<19 and x<19 is the smallest fix that keeps the read and the build in agreement. The read itself stays 20 by 20, so the file format is unchanged.

The catch block is a second problem. A failed read only prints the error and then builds from a half-filled screen, which leaves a game with no ball. I want it to call process(27) and return, the same as Escape. The sibling game's loader needs the same treatment. A test should load a level that is pin1 plus one flipper in row 19 and reach the "Points" status. It should then assert that panels is 2 and that ypos increases after process2(10), so the ball really moves.